The presenter methods that show and update the cluster target on the question editor page are named addMediaById and removeMediaById. They are documented as media operations, yet they set the group a post goes to. The names and docs should say what they do, so callers stop misreading them.

In QuestionEditFragment, addMediaById(type, id) has nothing to do with media. Types 2 to 5 hide the cluster target and count as having one. Other types set it only for a nonzero id. removeMediaById(id) looks up ClusterHistory.getName(id), even for id 0, and updates the target only when the id is nonzero and the name is non-empty. The contract's javadoc talks about a canvas index and media ids, which is wrong. In the editor, removeMediaById is called when a group is picked later, so it reads like a deletion when it is really an assignment.

I'll rename both methods to showClusterTarget(type, groupId) and setClusterTarget(groupId). I'll update the abstract declarations and rewrite the javadoc to describe the group target. Then I'll fix the two call sites in QuestionEditorFragment. Those casts to QuestionContract.QuestionPresenter look redundant, so I'll drop them while I'm there. I'll keep the bodies as they are. A test should check that a nonzero group id with a non-empty name updates the target, and that the type 2 to 5 branch hides it.